When a coroutine that calls `Resource.result` is cancelled while its block is still running, the cancellation is turned into an error resource instead of propagating. The caller keeps running with a bogus failure result. Cancellation should propagate normally, so that a cancelled caller ends cancelled and produces no result.

`Resource.result` runs a suspending block and maps failures to an error resource. `HttpStatusException` keeps its code and message, as in the 403 "Forbidden" case, and anything else becomes a 500, as with the `IllegalStateException`. The catch probably takes any `Throwable` or `Exception`, so a `CancellationException` thrown at a suspension point is swallowed and becomes a 500. That breaks structured concurrency: the caller's job goes on and assigns an error value it should never see. The fix is to rethrow `CancellationException` before the generic mapping, not to rely on checking `isActive` afterwards. Checking afterwards would still build the bogus resource in between and would not cover a cancellation the block throws itself.

Other places that use the same catch-all pattern, if any, still need a look. The test should launch UNDISPATCHED inside `runBlocking` so the block is already suspended in `awaitCancellation()`. It then calls `cancelAndJoin` and asserts that the captured result stays null.